In the title-truncation logic of CommonLabelView, a local variable holding the measured width of the formatted title is named `mWidth`. That reads like a member field by convention and hides what it measures. It should get a clear, descriptive name so the shortening loop is easier to follow, with no change in behaviour.

The method formats `title` with `arg` and measures the result with `titleTv.paint`. It compares that pixel width to `titleTv.width`. When the text overflows and `arg` is wider than the "..." suffix, it walks `i` down from `arg.length - 1`, rebuilding the string with a shortened `arg` plus the dots and re-measuring until the width fits. The local holding that measurement is called `mWidth`. The `m` prefix usually marks a member field, so a reader may think it is view state or is related to `titleTv.width`, when it is only the width of the current candidate string.

I rename it to `titleWidth` at its declaration, its first assignment, both comparisons and the reassignment inside the loop. A rename changes no logic: the bounds, the `argWidth > dotWidth` guard and the break condition stay as they are. It is a local, so nothing outside the method needs to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the truncated output is identical.